When the rocket is hit by an obstacle at some nose angles, it gets pushed along its nose instead of knocked back against it, which feels wrong. Also, the coin pickup adds 50 points but its on-screen effect is passed 100, which looks inconsistent. Both should behave consistently.

Two things in Huojian look off. In the pickup switch, case 6 calls STPlay.addScore(50) and plays the eatmoney sound. It then calls addEffect type 19 with 100 as the last argument. That argument is probably the value the effect shows, so it should be 50 to match the score actually added. That still needs a check in addEffect. In the knockback code, every branch should push inertiaX opposite to where the nose points. But the branch just before the angle > 270 && angle < 360 case does inertiaX += (-xSpeed - boosterXspeed) / 2. That adds speed in the nose direction, so the sign is wrong there.

I'll flip that one update to -= and leave the INERTIAXSPEED y nudge and moveXY alone. Rewriting the whole angle ladder would risk the branches that already behave. A test should pin down that beHit with a bat, TYPE_BIANFU, at angle 90 leaves inertiaX negative and at 270 leaves it positive.